The shop and inventory UI code uses misleading names. Grid rows are called "X", columns "Y", layer positions "scroll", and an item slot's count digits "frame indices". Rename these to say what they are, so navigation and painting code reads correctly and is easier to maintain. Behaviour must not change.

In ItemSlot, the count's decimal digits come from Utils.digits(count) and are stored in a public field, frameIndices, which updateFrames refreshes. The painting code in ShopMenu2 passes that array to drawTileRow to draw the count. So it holds digits, not animation frames. The addCount and reduceCount parameters are just called i. I want to rename the field to digits and the method to updateDigits, and call the parameters amount. The logic stays as it is, including the guard that skips subtraction when count is -1.

This is part of a wider renaming of the grid API: X becomes row, Y becomes column, and setScroll becomes setPosition. Because the field is public, every reader of frameIndices has to switch to digits. ShopMenu2.paintSlot is one of them, and I need to search for other callers of updateFrames too. No new test is needed beyond compiling and checking that the count rendering looks the same.